Two static fields on SceneLoader have names that mislead anyone reading the game logic. `SceneLoader.buffer` is really the 300-entry table of story event values: scripts read and set it, the save file stores it, and it gates teleport and the skill-point checks. `SceneLoader.loaded` really says whether the player currently has control during cut-scenes, not whether a scene has finished loading. Rename both across the codebase, tests included, to names that say what they hold. Behaviour and the save format must not change.

In GameCanvas, `SceneLoader.buffer` is written out byte by byte during save, 300 entries, and read back the same way on load. Specific indexes gate behaviour: index 15 guards the key-48 debug path, and index 222 equal to 2 shows the "技能点不足" message. Elsewhere ScriptRunner assigns `buffer[eventIndex]` from script commands and resolves the "event" lookup against it. GameEngine allocates it at 300 entries and sets entries 0 through 21 to 1. So it is a table of event or story state, not a byte buffer. `SceneLoader.loaded` is toggled by ScriptRunner command 5 and set true again when a pending branch finishes. Hero.onKey, Hero.pause and GameCanvas state 7 check it before accepting input. StoryTest uses it to detect that the player is locked during a cut-scene. It means "controls enabled", and naming it "loaded" invites someone to confuse it with actual scene loading.

I am choosing a plain rename to `eventValues` and `controlsEnabled` over adding accessor methods or wrapping the array in a class. Call sites either index the array directly, including raw writes in the save and load loops, or reassign it outright, so a rename keeps each site's behaviour the same. Accessors would force me to rewrite the indexing expressions, which risks subtle edits.

The rename has to reach every reference at once or the build breaks: GameCanvas, Hero, Phone, ScriptRunner, GameEngine and StoryTest, plus the declarations in SceneLoader itself. There are probably other readers too, so I will search the project for `SceneLoader.buffer` and `SceneLoader.loaded`. SceneLoader may also have a local or unrelated member called `buffer` that must not be swept up in the rename, and I need to check that. The save layout keeps the same 300 bytes in the same position, so existing records still load.

No new test is needed. StoryTest already pins the cut-scene behaviour: it runs the mountain-path scene until event 41 becomes set or 900 frames pass, expects control to be lost during it, and expects control to return at the end. Once it compiles against the new names it should pass unchanged. A save-then-load round trip that checks the event values survive would also be worth running.